The local data source hands back untyped flows for every query: learning resources, messages, grammar entries, files, sessions, image histories and email-writer history. Callers only ever see Flow<Any>, so the repository either repeats that vagueness or has to guess what each flow carries. The parameter of getMessage is also called messageId, although it is used as a paging position. I want each query to state what it emits (lists of the right entity, or Unit for write-style calls) and the paging argument to be named for what it is, so that callers are type-checked and easier to read.

Right now every read in LocalDataSource returns a raw Flow. The repository passes those through as Flow<Any> for addMessage, deleteAllMessage, getMessage, getSessions and getMessagesInSession. Its getMessage takes a parameter called feedbackStatus, while the interface calls the same value messageId. The query behind it, findByMessage in ChatDao, takes an offset and returns a page of 20 messages, newest first, starting that many rows in. So both names are wrong, and the real meaning only shows up in the DAO. The DAO already declares typed results: Flow<List<FileEntity>>, Flow<List<GrammarEntity>>, Flow<List<ImageGenerationHistoryEntity>>, Flow<List<LearningRes>> and Flow<List<AiEmailWriterHistoryEntity>>, plus List<SessionInfo> for sessions. The type information is lost only at this interface.

I could leave the interface raw and cast in the repository, but that spreads unchecked casts across every caller and hides mistakes until runtime. Instead I give each method its generic type: lists of the matching entity, List<SessionInfo> for getSessions, List<Message> for the message queries, and Unit for addMessage and deleteAllMessage. I also rename the getMessage parameter to offset. This needs imports for SessionInfo and java.util.List. The repository then declares Flow<Unit>, Flow<List<Message>> and Flow<List<SessionInfo>>, and its getMessage takes offset. The implementing class and the repository interface probably need matching signatures, and anything downstream that consumed Flow<Any> still needs a look.

Tests should check three things. First, getMessage forwards the offset unchanged. Second, getFiles turns an empty table into an empty list. Third, getImageHistories still sorts by created descending, so created values 5, 9, 7 come out as 9, 7, 5.